Usage hits in the app are reported with bare numeric IDs such as 11003, 11002 and 22001, scattered across many activities. Nobody can tell what an ID means without looking it up, and typos go unnoticed. Each report should use a named, shared event ID, with no change to the values sent.

In EditPersonalInfoAddressActivity, after a successful save, the callback calls UsageReportManager.getInstance().putHit(11003). The same literal appears in the intro, gender, text and personal-info screens to mean "personal info set". Elsewhere 11002, 22001/22002, 11017, 11023, 6001 and 23021 mark screen opens and clicks. With the number repeated in many places, a renumbering or a mistyped digit would quietly misreport. I'll point every call site at named constants in a central class in the usage package, UsageConstant. Here that means ID_SET_PERSON_INFO plus its import. I'll keep putHit's int signature rather than switching to an enum, because that would ripple into UsageReportManager and every other caller.

Behaviour must stay identical. The hit still fires only on the success branch, and the constant must equal 11003. Other callers changing in step probably need a full sweep, since any leftover literals elsewhere still need a look. A test should assert that each constant matches its old number, e.g. ID_SET_PERSON_INFO == 11003 and ID_OPEN_PERSON_INFO == 11002.